When the device language is Turkish, parts of the app silently break. Tweet times in the in-game feed don't display properly. Final games in the schedule no longer mark the winning team in bold. On the home screen, a league whose draft is pending no longer shows its "Waiting to fill" status.

Status and date text from the server is fixed English and should be read the same way whatever language the phone uses. These screens should behave in a Turkish locale exactly as they do in English, and tests should keep it that way.

Several enum parsers turn server strings into constants with `toUpperCase(Locale.getDefault())` followed by `valueOf`. These are `FantasyGame.Status.fromString`, `FantasyDraft.Status.fromString` and `User.Award.fromString`. In Turkish, a lowercase "i" upper-cases to a dotted capital İ, so "final" becomes "FİNAL" and "pending" becomes "PENDİNG". `valueOf` then throws, and the catch returns `NOVALUE`. A final game probably then isn't treated as final, so no winner gets bolded, and a pending draft loses its status label.

`Tweet.getDateFormatter` has a similar problem. It builds a `SimpleDateFormat` for "EEE MMM dd HH:mm:ss ZZZZZ yyyy" with the default locale, so English weekday and month names like "Tue" don't parse under Turkish.

The server's strings are English regardless of the user, so the right fix is to pin these conversions to `Locale.ENGLISH`. I could make `valueOf` case-insensitive by looping over the values, but that only covers the enums and leaves the date parsing untouched. Pinning the locale handles both with one idea. I'll also pin the `toLowerCase()` call that puts the award into the standings hash in `FantasyLeague`. It currently uses the default locale, so an uppercase I could come out as a dotless ı. The award names may not contain an I today, but it's the same trap.

The date formatter is cached in a static field, so a test that switches the default locale has to clear `dateFormat` first, here via `ReflectionHelpers`. Otherwise it could reuse a formatter built earlier and prove nothing. Each test must also restore the original default locale in a finally block so other tests aren't affected.

The in-game test should open a league in season under "tr" and wait for the feed. It should check that the first row's time reads like a relative time, meaning a number plus s/m/h/d/w, or a number followed by a word and a period. That only happens if the date parsed. The test then goes to the Schedule, shows week 1, and asserts that one of the team labels in the first row uses `Typeface.DEFAULT_BOLD`.

A companion home-screen test under "tr" should check that a private league with a pending draft still reads "Waiting to fill (1/8)".